Closing the full-track download dialog, whether by Cancel or after finishing, can crash the app when the view is torn down, because it tries to unregister an SMS receiver that was never registered with a Context; the SMS code comes in through the manifest's SmsCodeReceiver instead. Also, after a rejected validation code, only the Next button comes back, and the code field stays disabled, so the user cannot type another code. Both should work.

Right now onDestroyView in DownloadDataDialog calls getContext().unregisterReceiver(receiver). As far as I can tell, registerReceiver() in onCreateDialog only sets up the receiver object and never registers it with a Context, because the SMS reaches us through the manifest-declared SmsCodeReceiver. Android throws when unregistering a receiver it doesn't know, so every dismissal, including plain Cancel, probably fails in onDestroyView. I could register the receiver with a Context to match the unregister, but that would deliver the SMS twice alongside the manifest receiver. So I'll drop the unregister call and fix the comment in onCreateDialog, which wrongly says the receiver lives for the dialog's lifetime and is removed in onDestroyView. The override then only calls super, and I'm fine leaving it like that.

In the failure callback for code validation, progress is hidden and btNext is re-enabled so the user can retry, but smsCode stays disabled. Retrying with another code is impossible unless the field is enabled again too, so I'll enable it in the same place. I'll also qualify the tvToneName and tvArtistName assignments with this, which is only cosmetic. A test should open the download dialog, press Cancel, and check that the dialog closes cleanly. A second test should submit a wrong code and check that both the button and the code field are usable again.